When the classification selector is used to pick a region (province, then city, then county), the region levels do not display or behave like the category levels. The selector's lists and handler work with category beans, but the region loaders hand over province, city and area beans directly, so the lists probably fail or show nothing useful. I want region selection to work like category selection: each level lists the division names, pre-selection stays on the right entry, and a chosen entry reports the region's id. This matters because regions and categories are meant to share one picker.

In the three region loaders, each `apply` takes the response bean, pulls out its list (`getProvinceList`, `getCityList` or `getAreaList`), and sends that raw list to `handler` as `WHAT_PROVINCES_PROVIDED`, `WHAT_CITIES_PROVIDED` or `WHAT_COUNTIES_PROVIDED`. It then walks the same raw list to work out an index. The lists that this selector keeps hold category beans, `FenLeiYiJiTitleBean.OneFlBean`, `FenLeiErJiTitleBean.TwoFlBean` and `FenLeiSanJiBean.CategoryThreeListBean`. So the handler probably receives an object of a type it does not expect, which leads to a cast failure or an empty display. That type mismatch is the cause.

I could widen the handler and adapters to take region beans too, or make the lists generic. That would spread region knowledge through code that today only knows about categories. It is simpler to convert at the point where the data comes in. For each region entry I build the matching category bean, copy `getId()` into `setId`, and copy `getDivisionName()` into `setCategoryName`, then post the converted list. Provinces map to the first level, cities to the second and areas to the third, which matches the levels each message already stands for. I still need to confirm that each `setId` accepts the type returned by the region `getId`.

I keep the index loop working on the raw region list, and `apply` still returns the region bean, so the downstream chain is unchanged. Because the conversion is a plain in-order loop, position i in the converted list is the same entry as position i in the raw list. That means the index computed after the message is sent still points at the right row. An empty region list becomes an empty category list. A null list would throw in the new for-each, but the existing index loop already calls `size()` on the same list, so that path would fail either way. Only id and name are copied. Any other category fields the lists read stay at their defaults, and I should check that nothing in the selector relies on them.

A test should load each region level and check three things. First, the displayed names equal the division names in the same order. Second, the pre-selected row matches the computed index. Third, selecting an entry yields the region's id rather than a category id or nothing.